Many Robolectric test classes each define their own private helper that measures and lays out a RecyclerView so its rows get bound. The copies have drifted apart: some measure with zero specs and others with exact specs, and the sizes differ, such as 1000 wide by 3000, 4000 or 8000 tall, or 1080 by 8000. The tests should all lay lists out one consistent way, from a single shared place. That way a row that binds in one test binds the same way in every other.

In MyEnterpriseActivityTest the private layout helper calls measure(0, 0) and then layout(0, 0, 1000, 4000) before reading view holders. Other test classes, including ProgressDetailsTest, TendersTest, ChatListTest, GroupChatTest, WorkersTest, ProjectFileActivityTest and PenaltiesAndContractsTest, carry near copies under the names laidOut or layout. Issue9Tests even exposes a public one that ProjectUsersTest calls. The copies disagree. Some pass unspecified measure specs, which on a RecyclerView probably leaves the measured size at whatever wrap content gives. Others use exact specs. The heights vary, so whether a given row is bound depends on which file the test happens to live in. I'll move a single laidOut into AppTestSupport, next to waitFor, and statically import it everywhere. It returns the list so callers can wrap a findViewById in it, which suits both styles of caller.

The void helpers in this class and in PenaltiesAndContractsTest become laidOut calls. The caller of Issue9Tests.laidOut switches to the shared import, and the copy in Issue9Tests is deleted. Unused android.view.View imports go where nothing else needs them. The shared version should use exact specs and be tall enough for the longest list. PenaltiesAndContractsTest and Issue9Tests used 8000, so the shared height should probably not be shorter, or their lower rows may not bind. The existing assertions, such as 张三 at position 0 and 审核中 and 不通过 in the apply records, must still pass unchanged.